Screens look up translated strings through several different calls on Localization: get here, getString elsewhere, and direct reads of the translations map in other places. There should be one consistent way to fetch a translated string, so callers behave the same and the class can change internally without breaking screens.

In the sign-in content, the "or" and "continue.with" labels come from localization.get. Each lookup sits inside a remembered-value block and reruns only when the localization instance changes or nothing is cached yet. Other screens do the same job with getString, and RegistrationScreen reads localization.translations directly to check whether translations are empty. So there is no single entry point, and some callers depend on how Localization stores its data.

Localization is converging on one lookup method, localize, plus an accessor, getLocalization, in place of the raw field. Here I only swap get for localize. The caching logic, the composerImpl.changed(localization) check and the String casts stay as they are. The other call sites move in the same step, since get and getString probably go away. A test should confirm that these labels still resolve to the same translated text for the "or" and "continue.with" keys. It should also confirm they are recomputed when a new Localization instance arrives.